Local introspection (GET /introspect?local=true) does not describe this node's own services. Resources such as introspect, nodes and collections are missing from the response. A node asked about itself should report every @ServiceName resource it actually serves, so callers can discover what it offers.

Right now the introspection loop walks application.getClasses() and looks for @ServiceName on each class. Every match that passes ServiceInstanceFactory.isAnnotatedResourceClass gets modelled and put into the services map. The web host registers its resources as instances, not classes, so they appear among application.getSingletons(). getClasses() probably returns little or nothing relevant. That is why the local listing comes back without the node's own services.

The fix is to iterate getSingletons() and take each object's getClass(), leaving the rest of the loop as it is. I could union both collections, but the host only registers instances, so adding classes would just introduce duplicate handling. One caveat: a singleton could be a proxy or subclass whose runtime class lacks the annotation, which is worth a look. The duplicate-name comment needs updating, since the later entry from getSingletons() now wins. A test should call /introspect?local=true and assert the keys include introspect, nodes and collections.